ServiceLocator does not yet say which service holder serves each kpi, such as ping, cell, coverage, signal, usage and data. Each kpi should resolve to the holder whose work and starting policy fit the flag SdkSyncManager syncs it with, so kpi lookups reach the right running service.

CellKpiProvider declares getters such as getSignalKpi and getSchedule, and getKpiSource goes through getKpiById. It has no notion of the holders that do the work, and ServiceLocator has no kpi getters mapped to them yet. ServiceLocator already overrides getTemporalIdSynchronizer from some interface, and it probably holds the other holders as fields too. I want the interface to name those holders as PolicyHolder getters, so that anything implementing it must provide them, and so the kpi-to-holder mapping reads in terms of them. The other way would be to hard-wire each kpi getter straight to a field inside ServiceLocator, but that hides the mapping from the interface.

In ServiceLocator, each kpi getter will delegate to its holder. Ping goes to SdkRegistrationManager, cell to BackgroundCallbackRunner, coverage to SimCoverageChecker, signal to CredentialsRefresher, usage to ThroughputService, and data to TemporalIdSynchronizer. The comment records why the cell kpi goes to the runner: its policy is always off, which matches its flag. Any other implementer or test fake of CellKpiProvider now has to supply the six new getters and still needs a look. A test should check that each kpi getter returns the same instance as its holder, and that the cell kpi's policy stays off.